The intent-key helper object has piled up duplicate ways to name the same thing. The video path key has a top-level constant plus several accessors, edit mode has two accessors, and there are mirror properties over the sticker geometry fields. Callers mix these aliases at random, so it is hard to tell which key a screen writes and which one it reads. Each key should have a single name that every screen and test uses.

In AddTextActivity, the result intent uses IntentKeys.isEditModeKey(), and readIntentExtras reads the edit flag through the same alias. It reads the video path through IntentKeys.videoPathKey(). Both aliases delegate to the canonical keys, so the runtime strings do not change. The catch is that VideoEditActivity writes the same extras under editModeKey() and filePathKey(). Anyone tracing the add-text round trip has to resolve four names to be sure they line up. I plan to drop the aliases in IntentKeys. The path key becomes the top-level KEY_VIDEO_PATH, and edit mode becomes editModeKey().

Once the aliases are gone, every caller has to move. This activity needs a KEY_VIDEO_PATH import. TrimVideoActivity, MainActivity and VideoEditActivity change the same way. The editor's sticker geometry writes move to controlsLocked, frameWidth and frameHeight. The test helpers that build intents switch over too. Since "video_path" and "is_edit_mode" keep their values, behaviour should stay identical. The tests should still pin down two things: the path extra from the editor arrives in AddTextActivity, and the edit-mode flag comes back in the result unchanged.